Formatting helpers are still reached through object wrappers such as WeightFormatter.weightString. The codebase is moving to calling them directly as top-level or extension functions. WeightValueText should follow that move, so it keeps compiling and stays consistent with the other weight screens.

WeightValueText builds its annotated text by calling WeightFormatter.weightString with the current LocalContext, the value and the units. It then splits the result on spaces and styles each token by its position. The formatter helpers are being turned from object members into package-level functions in the same formatter package. Other callers are switching too: the start-lose-weight, goal-reached, goal and last-weights screens now call weightString directly. So the WeightFormatter import here probably stops resolving. The fix is to import the top-level weightString and call it with the same named arguments: context, value, units.

I am not adding a local alias or a new wrapper, because the other screens call the function directly. The token order must not change, since the styling depends on each token's position. A test should check that a given value and units still split into the same parts in the same order. Any remaining WeightFormatter references elsewhere still need a look.